In the alarm message list, each day's header row should read as just the day with its weekday, e.g. "2024-5-2 (Thursday)". Motion-detection messages should show a proper "Motion detection" type. The message screen opened from an alarm notification or for one camera should show the same list as the Message tab.

Today the test only checks that the header rows at positions 0 and 3 begin with the date. It splits the text of the message_time view on a space, so the header probably carries more than the day, and it reads no weekday. I want the header to be its day alone, with the weekday in brackets. I will assert the full string exactly, so any extra text fails. For row 0 I inflate the adapter's view and read it as a plain TextView. That pins down that the header is a bare text row, not a message layout.

AlarmType has no motion entry yet, so the motion row at position 2 probably shows no proper type name. I am adding MOTION_DETECTION with code 3 and asserting "Motion detection" there. MessageActivity is an empty RootActivity. Making it extend MessageTabActivity reuses the list instead of building a second one. I still need to check that the notification and camera extras are honoured there.